The second event filter has the opaque name StatisticFilter2. The name says nothing about what it does, and it is easy to confuse with StatisticFilter. Give it a name that reflects its per-game role, such as counting "start" per game, and update every reference. Event filtering behaviour must stay exactly the same.

AppLifecycleReporter runs each new event through two filters before handing it to the statistic modules. First comes StatisticFilter, which is driven by the nds_event_filter online parameter. Then comes StatisticFilter2.getInstance().onNewEventFilter(eventName, params, dstPlatforms). The numeric suffix hides the second filter's job. The tests describe it as counting "start" per game before delivery, and they also set userRatio and read getLatestEvent from it. A game-oriented name, GameStatisticFilter, states that role. I am renaming the class rather than merging it into StatisticFilter, because the two have separate responsibilities and the merge would change behaviour.

This is a pure rename. The class comment, the call site and the log messages stay as they are, apart from the filter's name in the comment and the call site. Every reference has to move with it, including the tests. EventsTest asserts total_count and getLatestEvent, and RequestStatisticTest sets userRatio by reflection. That reflective setField uses a string field name, so the field must keep its name "userRatio". Other references in the project probably exist and still need a search. The existing tests should pass unchanged, apart from the class name they use.